Many of the app's JSON response handlers, including the password-reset submit, each carry their own copy of the same override. It sends error replies whose body is not JSON into the JSON failure path with a null object. That copy should live in one shared place, so that new handlers get the behaviour without having to remember it.

Today ResetSubmitHandler extends JsonHttpResponseHandler and overrides the String-body onFailure. The override forwards to onFailure(statusCode, headers, throwable, (JSONObject) null). Without it, a proxy page or a cut-off reply would never reach the screen's failure handling. The same five lines are repeated in the wallet, Alipay, pay-password, express and return handlers. A further copy-paste can silently forget them. I want one base class in app.util, JsonResponseHandler, that holds this override once. Every handler then extends it and drops its own copy.

Behaviour should not change. This handler's JSONObject onFailure still receives null for non-JSON bodies, so it must still cope with a null errorResponse before it calls optString. That needs a look. The Header and JSONObject imports probably stay in use elsewhere in the class. A test should send a non-JSON error body to each converted handler and confirm that the JSONObject failure path runs with null.